In the QR-code banner code of ScoreViewModel, the scaled launcher icon drawn in the centre of the QR code is held in a variable named `appLogScaled`. That name reads like a typo for "log" and does not match `appIconOri`. It should be renamed so the code reads clearly. Behaviour must not change.

At present the code decodes the launcher icon from `R.raw.ic_launcher` into `appIconOri` and scales it to 50×50 into `appLogScaled`. It then draws that on `bannerCanvas` at `qrLeft + 125`, `qrTop + 125` and recycles both bitmaps. The comment explains the 125 offset as centring a 50px icon inside a 300px QR code. "Log" is probably a slip for "logo" or "icon". Next to `appIconOri`, the mismatched name makes it look as if a different bitmap is involved.

I rename it to `appIconScaled` so the original and scaled bitmaps read as a pair. The variable is local to this method, so the only places to update are its declaration, the `drawBitmap` call and the `recycle` call. Nothing outside the method refers to it. The scaling size, the offsets, the paint and the recycle order all stay as they are. The rendered banner should be identical. If there is a comparison of the generated bitmap, or a check that the method still compiles and draws, that is enough. No new behaviour needs testing.